The generated Java for the pattern-matching functions, such as PreparentBondsFollowingPath, is hard to read. The thunks that fetch a matched constructor's children are named with an opaque "sv" prefix (svOft, svObp, svOrest). Integer literals are boxed and then unboxed again, as in subtracting Integer.valueOf(1).intValue(). Anyone debugging how bond trees are walked has to decode these before they can follow the logic. I'd like this code to read plainly, with descriptive names and ordinary literals, while behaving exactly as it does today, including on edge cases.

In PreparentBondsFollowingPath, the PbondTreeCons branch creates three thunks that pull decorated children 0, 1 and 2 off the scrutinee. They are named svOft, svObp and svOrest, and what the prefix means is unclear. Nested thunks then bind oft, obp and orest by evaluating those source thunks and casting to DecoratedNode. The recursive call computes the child-1 integer minus Integer.valueOf(1).intValue(). That unboxes a freshly boxed 1, which is just noise. The variables in the sibling classes read the same way. PreparentFollowingPathInsert has svAt, svL, svAc, svFb and svRb. PbetweenExpr has Hupper and Hlower. PdecreasebondTransformation and another class compare against Integer.valueOf(1) where a plain 1 works.

I'll rename each source thunk to the pattern variable plus "Source": oftSource, obpSource and orestSource. That keeps the pairing with the bound variable obvious. The "sv" prefix can't simply be dropped, because the inner bindings already use the bare names. I'll replace the boxed subtraction with a literal 1. The evaluation order and laziness of the nested thunks stay as they are. So does the comment noting that a negative n, or one past the last entry, never reaches 0 and walks until the tree has no more cons entries. That behaviour isn't touched here. The same treatment applies to the other files, and the escaped apostrophe in "doesn\'t" becomes a plain apostrophe, which Java treats the same inside a string.

None of this should change semantics. int minus 1 equals int minus Integer.valueOf(1).intValue(). Comparing an unboxed Integer against 1 is the same numeric comparison. The renames are local to each method, and the anonymous classes capture the final variables as before. A regression test should pin down the output of PreparentBondsFollowingPath on a small cons tree for n = 0 and a mid-range n. Error text such as " doesn't refer to defined label." should also stay identical, and the between check should still flag lower 5 against upper 3 while accepting 5 and 5.